The ad skip counter has no way to count the remaining ad time down. The skip countdown should tick once a second. Pausing it should keep the time left so it resumes from there. At zero it should mark the ad as skippable and show the skip label.

Today AdSkipCounter has updateCountDownTicks, which rounds mCountDownTime to the nearest second and shows the skip label below 500 ms. Nothing drives mCountDownTime down, though, so the label never changes on its own. I'll add a public start method that creates a CountDownTimer from the current mCountDownTime with a 1000 ms interval. Each tick writes millisUntilFinished back into mCountDownTime and refreshes the display. Because the timer always starts from the stored remainder, a pause that cancels countDownTimer leaves the remaining time intact, and the next start resumes from there. I'll follow the existing field and CountDownTimer pattern rather than writing a Handler loop.

There are some edge cases. A second start while running must not stack timers, so a timerRunning guard returns early. onFinish sets the remaining time to 0, clears timerRunning, sets finished, and refreshes so the skip label appears. The pause path probably needs to clear timerRunning too; I still need to check it. Tests should pin down that resuming continues from the stored remainder, that double starts create no extra timer, and that finishing sets finished with zero time.